A peer's metadata today only carries hand-raise status and platform, so the RTC/HLS live class screens cannot read who a peer is or what state their mic, video, chat or hand-raise is in. Peer metadata should expose identity, role, media and chat state, and whether the peer is on WebRTC.

HMSMetaData now deserializes just two strings, handraiseStatus and platform, and Gson silently drops every other field a peer sends. The RTC/HLS live class work needs per-peer identity (userId, peerId, name, imageUrl, role), media and chat state (micStatus, videoStatus, chatStatus), a typed hand-raise state from liveclass.HandRaiseState, and an isWebRtc flag. I extend the existing data class rather than adding a second model, because callers already parse into HMSMetaData. HmsStudentMetaData stays as it is.

Every new field is nullable with a null default, except isWebRtc, which defaults to false. So old payloads still parse, and existing named-argument construction keeps working. Positional callers break, though, because platform moves from second to tenth position. I need to check those callers. Status fields stay strings, since their senders probably use text like "1" or "true", which the new isFlagSet helper can interpret. The old handraiseStatus string and the new handRaiseState coexist, and readers must pick one consistently. A test should parse a full metadata JSON and a minimal one, checking the defaults and that HandRaiseState maps correctly from its serialized value.